In BasePackAnalytics, the field that holds the whole pack usage JSON is named as if it only held the launch count. It is set by setPackUsage and returned by getPackUsage, and it also carries the "pages" data. The name misleads anyone reading getPackLaunches or getPageLaunches. The field should be named for what it holds. Behaviour must not change.

Today the class keeps the JSONObject passed to setPackUsage in a protected field called mPackLaunches. getPackUsage returns it unchanged. getPackLaunches reads "no_of_launches" from it with optInt and a default of 0. getPageLaunches reads the "pages" object with optJSONObject. Both return their fallback, 0 or null, when no usage has been set. So the field is the full usage object, and the launch count is only one key inside it. Because the field shares a name with the getPackLaunches method, it reads as the thing that method returns. That makes the accessors harder to follow. I'll rename it to mPackUsage to match its setter and getter, and leave every method body otherwise identical. I'm not adding a separate launches field or splitting the object, because the JSON is the single source and the accessors already derive from it.

The field is protected, so any subclass that touches mPackLaunches directly would break. That probably needs a check across the project before renaming, even though I expect this file to be the only user. Existing tests should still pass as they are. A useful test pins that getPackLaunches returns 0 and getPageLaunches returns null both with no usage set and with usage that lacks the keys. It should also check that getPackUsage returns the same object that was set.